The notice screen in the apply-record section can crash. Tapping the reply button before the notice has loaded, or when the load came back empty, throws instead of doing nothing. If the user leaves the screen while a background request is still running, the request's completion code tries to reach an activity that is already gone and brings the app down. A failure whose exception has no message can also crash the logging in the parse error handler. The screen should stay quiet in all three cases.

In NoticeActivityFragment, onClick for notice_replay reads dataList.get(0) to fill the sj_id and ypb_id extras. The comment above it already says dataList must be loaded and non-empty, but nothing enforces that. The loading thread resets dataList to a new empty ArrayList before it hands parsing to the main thread. A tap in that window, a tap after a parse that threw, or a tap after a parse that returned nothing, fails on the get(0). dataList may also still be null before the first load. I'll guard the tap so it does nothing when dataList is null or empty. I'll move the comment onto the guard, because it now describes that behaviour.

Both worker threads call getActivity().runOnUiThread after the network call returns. If the fragment has been detached by then, getActivity() returns null and the background thread throws. I'll read the activity once into a final local and return early when it is null, which skips the UI update entirely. The closure then captures that same instance. I'm not adding an isAdded() check or cancelling the thread, because a null check right at the point of use is the smallest fix and matches what I'm doing in the sibling fragments. Separately, Log.e throws on a null message, and e.getMessage() can be null. I'll wrap it in String.valueOf.

The other fragments with the same runOnUiThread pattern get the same guard. The Handler-based fragments need a null-activity check at the top of handleMessage. A test should check three things: tapping reply with a null or empty dataList starts no activity and does not throw, finishing a request after the fragment is detached does not crash, and an exception with a null message is logged without throwing.